When the ad SDK fails to start, a reward-video request is only logged, so the game never hears back and can hang waiting. The loading overlay also stays up when an ad shows without eCPM data, or when the video errors. The game should always get its answer, and the overlay should always close.

Today the `fail(int i, String s)` callback on the SDK start path only logs "fail: " and returns. Every other failure path I know of ends with `callbackCocos(type)`, so the game probably waits forever here. In `onAdShow`, `ViewLoading.dismiss(activity)` runs only inside the branch where `getMediationManager()` and `getShowEcpm()` are non-null. Without eCPM data, the overlay never closes. `onVideoError` answers the game but never dismisses the overlay.

The fix is to call `callbackCocos(type)` in the start failure, as after a load error, rather than retrying the start. In `onAdShow`, I will dismiss on the UI thread before the eCPM check, so it runs in every case, and leave only the toast inside the branch. `onVideoError` also gets a dismiss on the UI thread. A test should force the SDK start to fail by clearing the SDK config and resetting `sInit`, then call `showRewardVideo`. It should check that the game receives `onAdMethod` with the same tag and that no loading view remains.